The workout player's action button still assumes the old player state. It treats the control mode as a number starting at 1 and reads the start time and live workout from a repository that no longer exists in that form. Finish must still save the workout with its duration and then open the summary. Play must still jump to the exercise on screen. Both need to work against the reworked live workout and the typed control mode.

Today `onClick` subtracts 1 from `activity.controlMode` and uses the result to index `ExerciseTypeMap.controlModeMap`. Branch 1 saves the workout through `SaveWorkoutTask` and shows the summary through `DateSelectedConsumer`. Branch 2 sets the repository's current position from the view model. The old comment says a missing entry gives null, so the click does nothing. Both branches go through `playerRepository`: `startTime` for the duration, `workoutPlayerData.value!!` for the workout, and `setCurrentPosition`.

The activity's control mode is now an enum with FINISH and PLAY. The live workout has moved to `WorkoutRepository`, which exposes `playerData` and `startTime`. `controlModeMap` is now sized to the enum's values and gives 1 for FINISH and 2 for everything else. I index it with `controlMode.ordinal`. That stays in range by construction, so I drop the "minus one" convention rather than keep a numeric control mode beside the enum. The branch numbers stay 1 and 2, so the bodies of the `when` do not change.

The renames follow the repository: `repository.startTime`, `repository.playerData.value!!`, and `repository.setCurrentPosition(position)` inside the view model's `run`. The `!!` still throws if no workout has been built, so finishing before `createWorkoutPlayer` has run would crash. That needs a look. Integer division keeps the whole-second duration. `SummaryListenerImpl` and the service view model move to the same names. A test should check that FINISH saves with a duration measured from `repository.startTime` and opens the summary, and that PLAY sets the current position.